The view-binding classes cast every result of ViewBindings.findChildViewById to its target view type, even though the helper's return type already matches the variable. These casts are redundant noise that trigger lint warnings. We want them gone across all bindings, with behaviour left the same.

In this binding, bind walks a labelled missingId block. For each id it looks the view up with ViewBindings.findChildViewById, casts the result to Button, LinearLayout or TextView, and breaks out when the result is null, so the later error names the first missing id. Probably the helper is generic, inferring its return type from the assignment target. If so, each explicit cast repeats what inference already does. Those casts are what the warnings flag, and the same pattern repeats in every binding class.

I prefer dropping the casts over suppressing the warning per file. It removes clutter and keeps each call identical to the others. The null checks and the lookup order stay as they are. A wrong view type should still fail with ClassCastException at the assignment, because the generic return gets an implicit checkcast. Some sibling bindings have comments that describe this cast, and they stay accurate. Every other binding that uses this pattern needs the same edit. A test should pin down two things: a missing id still yields the existing missing-view error, and a well-formed layout still binds every field.